Every editor test sets up its screen the same way. It registers the clip, builds an Intent carrying the clip's path under "path", starts the activity and marks the VideoView prepared. That sequence is repeated across the test classes, so any change to how VideoList opens an editor means editing each copy. I want this setup done in one shared place.

Right now the VideoCutter test's @Before creates a six-second clip and then repeats the sequence the other editor tests also use. It calls TestMedia.register, builds an Intent with the path under "path", runs Robolectric.buildActivity(...).setup(), and passes the R.id.vedioplay VideoView to TestMedia.prepare. AudioChangeTest, SpeedActivityTest, CompressVideoTest and SpeedMusicTest each carry the same copy.

I'll add one generic helper to TestMedia that takes the editor class and the clip and returns the started activity. It needs a bound on Activity so each caller gets its own type back without a cast. This works only because every editor uses the same vedioplay id. Any future screen with a different id would need a look.

In SpeedMusicTest, register currently runs before songOnDevice. Moving it into the helper puts it after, and I expect the order doesn't matter. Once the setup is moved, the VideoView, Robolectric and RuntimeEnvironment imports become unused in the test files and should go. SpeedActivityTest keeps its Robolectric import, probably for something else in that file.

The existing tests themselves should show that behaviour is unchanged.